Our view bindings throw their "Missing required view with ID" error through a helper that lives on a logging bundle adapter. Nothing ties a null-pointer failure to bundle logging, which makes that dependency misleading. The bindings should raise this error from a home that fits its purpose, with the same message.

Right now, when a required view is missing, FreebieItemBinding's bind looks up the resource name of the failed id and calls BundleAdapter.throwNullPointer with "Missing required view with ID: " plus that name, then returns null. The import of app.log.BundleAdapter exists only for that one call. The behaviour is fine. The problem is where it lives: a logging adapter has become the error utility for every binding. I am moving the call to errors.Failures.throwNullPointer, which is probably a small dedicated failure helper, and keeping the message text and the trailing return null as they are.

The same import-and-call pattern repeats across the other bindings, such as OrderErrorLayoutBinding, HomeTabItem, GoodsDetailActivityBinding and SurveySelectFragmentBinding. All of them have to switch together, and I will search for any remaining BundleAdapter.throwNullPointer callers. I still need to check that Failures.throwNullPointer really throws and does not return. A test should bind a root that lacks a required id and confirm it gets a NullPointerException carrying the exact message.